When an ad's favourite/remark result arrives while the screen is not attached, replaying it later should show the ad's id and the user's remark, exactly as when the screen is live. Today the replay expects a different object type and can crash instead.

Right now `AdvertisementParamsCommand` is the queued form of the favourite-check branch in `AdvertisementPresenter.update`. It casts `advertisementHolder.param` to `LocationItem` and passes `id` and `name` to `view.showLocation`. The live branch already casts the same param to a different type. So whenever the view is null and the command is queued, the replay would probably hit a ClassCastException. The favourite-check result now carries a `FavoriteRemark`, because the new note dialog sends the remark through `favoriteCheck.sendRequest` with one. That makes the mismatch certain.

I'll cast to `FavoriteRemark` and pass `advId` and `remark`, matching the live call. I could pull the two values out when queuing instead, but `ShowTitleAction` also keeps the whole event and casts on replay, so I'll stay consistent. The live presenter branch, `AdObjectAction` and `SearchListView.showAd` move to the same type. A null param would still fail.

A test should detach the view and deliver a successful favourite-check result. After attaching, `showLocation` should get the same advert id and remark as the live path.